In GameTweenScreen, the field that receives forwarded tween events and its constructor parameter have unclear numbered names (owner2, screen2), so readers cannot tell their role. Rename them to say what they do, without changing behaviour, so the class reads clearly.

GameTweenScreen passes the second constructor argument, screen, to the BaseTweenScreen constructor. It keeps the first argument, screen2, in a field called owner2. In onTweenEvent it calls the base handler and then forwards the same event and state to owner2. The numbered names tell a reader nothing. They also invite confusion with screen, since the comment says the one caller passes the same GameScreen for both. What the field does is act as a second receiver of tween events, so calling it listener says that directly.

I could also fold the two parameters into one, since the caller passes the same object twice. That changes the constructor signature and the caller, though, and it would lock in an assumption the class does not need. A plain rename keeps the signature and call order the same. Only this class changes. The doc comment needs updating to name listener instead of screen2. Order of dispatch, base first and then listener, stays as is. There is no new behaviour for a test to pin down beyond existing forwarding.